The comment-detail screen's view model does not compile against the current code. It imports a like-result type that does not match the reply-specific one, and it builds its paging source through a repository call that does not produce the detail paging source. The comment-detail view model needs to compile and page the root reply and its child replies correctly.

ReplyViewModel currently imports app.comment.LikeResult and types its event Channel with it. Its Pager asks replyRepository.getLoadingListPaging(rootId, replyId, sortMode) for a paging source. The like event for replies is probably ReplyLikeResult, so I switch both the import and the Channel type to it. That means whatever collects eventFlow, and whatever sends into _events, still needs a look to confirm it uses the same type. For paging, CommentDetailPagingSource already exists and takes the repository, rootId, an id and sortMode. It loads the root reply and then the child replies itself. Building it directly in pagingSourceFactory seems cleaner than keeping a repository factory method. That also keeps the repository focused on data calls, as the other paging sources do.

The factory lambda must build a new source each time, because Paging does not reuse an invalidated source. The config stays at page size 20, prefetch 20 and initial load 50. I should confirm that the constructor's parameter order (rootId, then the oid/replyId) matches. In the same pass, CommentDetailPagingSource needs loadRootReply to call getChildReplies instead of getChildRepliesRoot. A test should check that a refresh yields the root reply followed by its children, and that a like result reaches eventFlow.